Several activities in the app each carry their own private copy of the same helper that URL-encodes query parameters as UTF-8 and falls back to the raw value if encoding fails. That helper encodes the database connection settings and search values sent to the server. The duplicated copies are easy to let drift apart and clutter every screen that builds a request. All screens should share a single encoding behaviour for these request parameters, with the same results as today, so that any future fix applies everywhere at once.

Right now Out_Status_Pyum_Activity has a private static encodeParam that calls URLEncoder.encode with "UTF-8" and returns the original string on UnsupportedEncodingException. It uses this for DBServerIP, DBNM, DBUserID and DBUserPW when it builds the ERP_DEA query. For the search value it repeats the same try/catch inline. MainActivity, pay_jung, month_pay_data, Out_status_Activity, Stock_status_Acitivy and P_perfomance_the_day_Activity each have an identical private copy. Every one of these screens already calls ConnectUrl.Connect, so ConnectUrl is the natural shared home for an encode method.

My plan is to give ConnectUrl a static encode with the same UTF-8 logic and fallback, and to point every call site at it. That also covers the inline search-value block here. Then I delete each local encodeParam, along with the URLEncoder and UnsupportedEncodingException imports where nothing else uses them. A base activity class won't work, because P_perfomance_the_day_Activity is a Fragment and the others extend AppCompatActivity.

Behaviour has to stay exactly the same. Spaces become "+", reserved characters get percent-escaped, and the unencoded value comes back if the charset lookup fails. I'll keep the rest of the query parameters unencoded, as they are today: ComCode, SearchKind and the others. Before deleting each copy, I'll check whether a file still needs its imports for other code, and I'll check the other screens for any remaining encodeParam callers. A unit test on ConnectUrl.encode should pin down the following: an empty string, spaces, "&", "=", "+" and non-ASCII Korean text all map to what URLEncoder with UTF-8 produces.